The payload extraction code works, but its names mislead anyone reading or changing it. The 24-byte payload header is called manifest data. The decoder's list of partition updates is called "messages", and its entry method sounds like it parses generic messages, not the manifest. A flag named as if it meant incremental updates actually marks partitions stored one after another. There are also throwaway names like "source2", a redundant cast and a discarded call. I want the code to say what it does, with extraction behaviour, progress messages and results unchanged.

Today the zip and direct-file paths in PayloadExtractor read the first 24 bytes of payload.bin into a buffer called manifestData. That buffer holds the magic, the version, the manifest size at offset 12 and the signature size. It is the header, not the manifest. The zip path then reads the real manifest into a buffer just called ms, while the direct-file path calls the same thing manifestBytes. Both hand it to ProtoDecoder.parseMessages and read dec.messages back. Those names hide that the decoder walks the manifest and collects only field 13, the partition updates. I want one vocabulary everywhere: header for the 24 bytes, manifestBytes for the manifest, and, on the decoder side, parseManifest filling a list called partitions, with parseNode renamed to parsePartitionUpdate.

The remote path has a worse name. hasIncremental is true when the first partition has no operations and an oldInfo with a size above zero. In that case the code adds up sizes to place each partition in the data area and fetches each one that has no operations and an old size with a single range request. That is about partitions sitting back to back. It is not about incremental OTAs, and the name invites someone to "fix" the condition to match. I'm renaming it to packedBackToBack and leaving the condition exactly as it is. source2 becomes bodySource for the same reason.

A few edits look like cleanup but need care, because the goal is zero change in behaviour. In decompressBzip2ToFile the constructor comes from BZip2CompressorInputStream::class.java, so newInstance already returns a BZip2CompressorInputStream. That is an InputStream, so the separate variable and the cast add nothing. In applyOperation, ds is only used to read startBlock, so I can inline it. In the list-partitions path, readSignatureSize(data) is called and its result thrown away. Before I drop that call I still need to check that readSignatureSize has no side effects and cannot throw on data that gets past the magic and version checks. Otherwise removing it would quietly change which payloads are rejected. In the decoder, the statement this.messages.isEmpty() inside the field-13 branch does nothing with its result, so it can go.

Renaming public members of ProtoDecoder means every caller has to change together. That covers the zip, direct-file, remote and list paths in this class. Other callers probably exist elsewhere in the project, and I'll have to search for them and update them too. The decoder's doc comment should say "partitions" so it stays true: repeated calls still append, and blockSize still ends at the last field-3 value read. While I'm at it, LogMessageUpdater takes p1 and p2 and extends an internal Lambda base. It can just implement (Int, String) -> Unit with parameters named progress and message. Dropping the base class should not affect how it is invoked, but I'll confirm no code depends on it being a Lambda.

The edge cases stay untouched on purpose. A field running past the buffer still stops decoding and keeps the partitions already parsed. A repeated partition name still means the last one wins. oldInfo and newInfo still start null. The zip path still breaks out of its read loop when read returns zero or less. The progress strings are not part of this work, so I'm leaving them as they are.

Tests should pin down that behaviour really is the same. Parsing a known manifest should give the same partition names, operation counts and blockSize as before. Calling the parse method twice should give twice the entries. A header with a bad magic should still fail with the same message. For a payload where the first partition has no operations but has an old size, the computed offsets should equal the running sums. Listing partitions should return the same names. Bzip2 operations should still write the same bytes.